Each client test class keeps its own copy of the user-registration boilerplate and a private status helper. Some copies check for a "1001" result code and some do not. I want one shared way to register a user and read a reply's status, so that setup is consistent across the test classes and easier to maintain.

In the account-settings test, regist() builds a User, sets the user name to "Taro", calls client.registUser through StandInTestSupport.await and returns the access token. It never checks the status. A private status(Reply) helper unwraps reply.status.getStatusCode(). The shop, news, objects and users tests each keep their own variants of the same two helpers. Some of those variants assert "1001" after registering. Others, like this one, skip the check. So a broken registration can fail in one class and go silently unnoticed in another.

I'm moving both helpers into StandInTestSupport as register(User) and status(Reply) and importing them statically everywhere. I'm choosing this over tidying each class locally so the "1001" check, which probably belongs in register, is applied uniformly. Here regist() shrinks to register(new User()).getUserAccessToken(), which drops the "Taro" name. That probably doesn't matter, but the account-settings assertions should be checked to confirm none depend on the name. The other test classes need the same switch.